The model classes read from server data use names that have nothing to do with what they hold. In the splash screen's update check, an App entry from the update feed is stored with its type in "name", its id in "code", its force-update flag in "enabled", and so on. The pharmacy list and credit history models have the same mismatch. This makes the update and forced-update logic hard to read and easy to wire wrongly. The fields and accessors should be named after the feed and JSON keys they carry, with no change in behaviour.

Today `parseUpdateXml` walks the update XML with a pull parser. On an `App` start tag it creates an `OrderDetail`, then fills it from the child tags: `AppId` goes to `setCode`, `AppType` to `setName`, `AppForce` to `setEnabled`, `AppName` to `setDescription`, `AppVer` to `setStatus` and `AppPath` to `setRemark`. Afterwards it drops every entry whose `getName()` equals "ios", and the update dialog reads `getEnabled()` to decide whether the dialog is cancelable. The logic is correct, but nothing in the names shows that "name" is the platform or that "enabled" means a forced update. The class is also spelled out with its full package name at every use.

The cause is simple. `OrderDetail`, `ProductInfo` and `RecordInfo` carry generic field names that were never matched to the data they hold. I rename each field, getter and setter after the key it stores: `appType`, `appId`, `force`, `appName`, `appVer` and `appPath` for `OrderDetail`. The pharmacy list becomes `pharmacyId`, `credit`, `pharmacyName`, `vipCode` and `vipId`, and the credit history becomes `createDate`, `credit`, `ioFlag`, `pharmacy`, `pharmacyId`, `salesId` and `remark`. Then each tag-to-setter line reads as an identity, and a wrong mapping stands out. One alternative is to add comments that explain the old mapping, but comments drift from the code. Another is to rename the classes themselves, but they are referenced in other places, so renaming them is a larger change. For now I keep the class names and import `OrderDetail` normally, which shortens the splash code.

Behaviour must stay exactly as it is. The "ios" filter still compares the same stored value, now through `getAppType()`. `forceUpdate` still unboxes the Boolean returned by `getForce()`. The unboxing risk that the model's comment describes still applies when a feed entry has no `AppForce` tag. That is a separate question and still needs its own look. The parser still assigns to `appInfo` for child tags that appear before any `App` tag, so the tag order of the feed matters just as it did before.

Every caller of the renamed accessors has to move with the models. In `MyPharmacy`, the JSON loop and `onItemClick` read the pharmacy id and name into the intent extras. In `ScoreDetails`, the loop fills records, and the click handler passes the store name, pharmacy id and sales id. Its unused-looking `pendingText` field also gets a name that fits. The public fields on `ProductInfo` and `RecordInfo` can be written directly, so I also need to search for direct field access, probably in adapters, and not only for setter calls. Those files need checking before the rename is complete.

A test should parse a small update document with one android and one ios `App` entry. It should assert that only the android entry survives, and that its id, name, version, path and force flag come back through the new getters with the values from the matching tags. For the list screens, a test should check that the JSON keys land in the same-named fields and that the intent extras carry the same values as before.